The account endpoints (login, signup, social signup, Google and Facebook token login) are moving from the v1 API paths to v2. The bug reporter hides request bodies on certain paths so that emails and passwords never end up in bug reports. Nothing currently checks that the calls the login flow actually makes fall under that rule. Once the paths change, credentials could start showing up in reports without anyone noticing. Sign-in and sign-up bodies must stay hidden after the move, with a test that fails if they ever stop being hidden.

Right now the `loginManager()` helper in `LoginManagerTest` builds the Retrofit `AccountApi` on a plain `OkHttpClient()`. That wiring mirrors the app's component, but the test has no way to see the requests going out. The filter in `ShakeAnalyticsProvider.RequestBodyRedactor` probably decides what to hide by looking at the request URL. Moving `AccountApi` from `api/v1/...` to `api/v2/...` can then silently break it. The redactor's path list still needs a look so that it matches the v2 paths.

I could unit-test the redactor against hand-written URLs. That would only repeat whatever strings I typed, and it would drift exactly the way the real paths just did. Instead I'll let `loginManager()` take an optional `client` that defaults to `OkHttpClient()`, so the existing tests behave the same. The new test passes in a client with an interceptor. For each request, the interceptor copies the body into an okio `Buffer` and reads it as UTF-8. It builds a `NetworkRequestEditor` from the real URL, an empty header map, that body and an empty response. It records the `requestBody` that comes back from `RequestBodyRedactor.filter`, then proceeds as normal. This ties the check to the URLs Retrofit actually produces from `AccountApi`.

The test runs `login` and then `signUp(null, SignupData(...))` against the fake server. It asserts that at least two bodies were captured and that every one starts with "[content redacted]". Using "at least two" avoids depending on exactly how many calls the flow makes. Checking "every one" means an extra unredacted call still fails the test. The `body!!` is fine because every request in this flow is a POST with a body. Passing `kept.toString()` as the failure message shows what leaked. Social signup and the token logins also send sensitive bodies. This test doesn't exercise them, so the redactor should probably be checked to cover them too.